When a user taps Add Club on the club picker, the screen freezes for about three seconds before anything happens. After that, the refresh of the user's clubs can still run before the add requests have been answered, so the saved club list can come back stale or empty. The refresh step also treats every server reply as a success, even when the server reports a failure. Adding clubs should respond at once. The user's clubs should be refreshed only after the server has answered the adds, and only when the server reports success.

Right now the add button's click handler calls AddClubList(list), which fires one Volley POST per selected club. The handler then sleeps the UI thread for 3000 ms, starts a RefreshClubs task, and calls finish(). The sleep was clearly meant to give the POSTs time to land, but it blocks the main thread and still guarantees nothing: a slow response arrives after the refresh has already read the clubs. In RefreshClubs, the check `message.equals(message)` is always true, so the results array is parsed whatever the server said.

I'd rather not just move the sleep into a background thread. Instead I'll count the outstanding requests in a field, `addsPending`, set to `list.size()` in AddClubList before the loop. Each response callback and each error callback decrements it, and whichever brings it to zero starts RefreshClubs. The error path has to count too, or one failed add would stop the refresh from ever running. Volley delivers these callbacks on the main thread, so a plain int is enough. The handler only calls AddClubList when the list is non-empty, so a zero count should not happen. The click handler still finishes the activity right away, and the refresh then runs after the activity has finished; whether that is fine for RefreshClubs still needs a look. The success check becomes `equalsIgnoreCase("Success")`.

ClubListSelectionPageTwo has the same sleep-then-refresh pattern and the same always-true check, so it gets the same fix. Tests should check that tapping Add returns in well under three seconds. They should also wait until the stored club list is non-empty and then check that it holds the newly added club.